When the title list screen opens without a video type, it still uses the video type and keyword from an earlier launch. A fresh launch should reflect only its own intent, with no stale filtering carried over from a previous visit.

In onCreate, tabIndex and transferType come from the "tabIndex" extra on every launch. videoType and keyworld are static, though, and get reassigned only when the intent carries a "VIDEOTYPE" extra. So a launch without it keeps the type and keyword from whatever launch ran before in the same process. The existing comment admits as much. I'll assign both from the intent every time. A missing extra then leaves them null instead of stale. I could keep the guard and clear the fields in an else branch, but unconditional assignment does the same thing more simply. It also resets keyworld when VIDEOTYPE is absent, which the guard never did.

The edge case is code that reads videoType or keyworld and assumed they were non-null. That still needs a look. The test helper open() sets videoType to null before building the activity, purely to work around the leak, so I'll drop that line. A test should start the activity once with VIDEOTYPE, then again without it, and assert that both statics are null.